The device-info script object serves its "Model" and "OS" properties through accessor methods called getAppId() and getAppName(). These names don't match what the methods return: getAppId() actually returns the device model. The names should describe the real values so maintainers aren't misled. Script-visible behaviour must stay the same.

In RhinoSdkDeviceInfoObj, the "Model" getter calls deviceInfo.getAppId(), and in SdkContextAccessor that method returns module.getDevice().deviceModel. The "OS" getter calls getAppName(), which is evidently meant to supply the OS value. The comments repeat the mismatched names. The SDK-info side has the same problem: getSdkKey() returns appVersion but is used for "HostAppVersion". The class doc there even describes the values as credentials. I could rewire the script properties instead, but scripts depend on those names. So I'll rename the accessor methods to getDeviceModel() and getOsVersion() and leave the properties alone.

The method bodies don't change, including the exception thrown when ModuleAccessor.instance is null. Every caller has to move in step. That means RhinoTriggerDeviceInfoObj's "model" and "os" getters, plus the matching getAppVersion()/getSdkVersion() renames on CoreIdentityAccessor and its two Rhino consumers. I should still search the project for other callers of the old names. A test should check three things: "Model" returns the device's deviceModel, "OS" returns what getOsVersion() yields, and an unconfigured module still throws.